Clicking a device row or a header row in the device list does not reach the callback the screen registers on the adapter. Row clicks and header clicks should each fire their own callback on the adapter with the clicked device, so both kinds of tap respond as intended.

Right now ClickHandler's invoke sends kinds 0 and 1 to owner.currentDeviceId and every other kind to owner.listener. The name currentDeviceId reads like a stored id, not a click callback, and listener does not say which rows it serves. The adapter probably exposes separate item and header callbacks as itemListener and headerListener, and those are what callers set. So clicks go through the wrong members, and if those members are not assigned they are null and the tap silently does nothing. I still need to confirm DeviceAdapter declares both properties with a type that takes the device.

The fix is to point the when branches at itemListener for kinds 0 and 1 and at headerListener for everything else. I will also update the KDoc on the class and on invoke to match. Kinds 0 and 1 could be folded into one branch. I am keeping them separate so this stays a plain routing fix. The null-safe calls stay, so an unset callback still makes the click a no-op.

Tests should check four cases. Kinds 0 and 1 each call the item callback with the exact target. Some other kind, such as 2, calls only the header callback. A null callback does not throw.